BankCardActivity no longer builds against the current QMUI popup API or the current Dagger component. The popup code still calls single-letter methods (q, t, b, c) on QMUIPopup, and the component still exposes a plain inject. Without a fix the bank card screen cannot compile. We need it building again so the unbind popup keeps working: it shows under the anchor with a dimmed background and closes when unbind mode starts.

Right now BankCardActivity lazily builds a QMUIPopup on first use with the constructor. It sets a padded "解绑" TextView as content through q, then shows it against the tapped view with t and sets a dim of 0.6 with b. setUnbindListener later closes it with c. These cryptic names don't match the QMUI API the project compiles against. The matching readable calls are QMUIPopups.popup(context) to create it, and view, show, dimAmount and dismiss on the result. The Dagger component for UnbundCardActivityModule has to be called through injectBankCardActivity rather than inject. That component probably injects more than one activity, so it can't be a single generic method.

I'm keeping the structure as it is. The popup is still created once and reused, the click listener is still attached only on that first build, and show is still followed by dimAmount(0.6f). The sibling TestBankCardActivity and ZiXunFragment need the same popup migration, and the fragment also has other renamed calls. The QMUIPopup import probably stays, since the popup field is likely still typed with it, but I should check that the return type of QMUIPopups.popup is assignable to that field. Compilation is the main check. A manual test should confirm that tapping the anchor shows the dimmed popup, that tapping "解绑" switches both adapters into unbind mode and dismisses it, and that a second tap reuses the same popup.